Running the same action several times in a row can open more than one progress dialog, even though a tag check is meant to stop that. Only one progress dialog should ever be showing at a time, so repeated runs don't pile dialogs on top of each other.

Right now the block in ActivityActionRunnable asks FragmentUtils.showIfAbsent to check for the "CwProgressDialog" tag in supportFragmentManager, then calls searchProgressAction() to show something. The check only helps if the dialog is later added under that same tag and to that same manager. searchProgressAction() gets neither the manager nor the tag, so the fragment it shows is probably not registered as "CwProgressDialog". The next lookup then finds nothing and a second dialog is stacked. I still need to read searchProgressAction() to confirm this.

I'd rather not hard-code the string again inside a helper, because the check and the show would drift apart. Instead I'll have showIfAbsent pass the fragment manager and tag into its lambda, and show CwProgressDialog.newInstance() with exactly those. That means changing the helper's signature and every other caller of it. A test should run the action twice and assert that only one fragment with that tag exists. It should also cover a second run made while the first dialog's transaction may still be pending, which depends on how showIfAbsent does its lookup.